Across the codebase, Android API-level checks compare against bare numbers such as 21 or 24, and some parameters have names that do not match what they carry. This makes the code hard to read. The checks should name the version they mean. Misleading parameter names should describe the values actually passed, with no change in behaviour.

In NormalWebView, the mixed-content setting is guarded by a check of Build.VERSION.SDK_INT against a bare 21. A reader has to know that 21 is Lollipop to see why setMixedContentMode sits behind it. Build.VERSION_CODES.LOLLIPOP has the same value, so the condition, including the inclusive >= bound, stays exactly the same. I prefer the named constant over adding a comment, because the name cannot drift out of sync with the number. The same swap applies to the other bare-number checks in the project (17, 19, 21, 24). The boundary operators there stay as written, for example the strict > KITKAT.

The listener's onShowDialog takes parameters named showUrl and showContent. The sibling NewsDetailWebview listener calls these title and message, and the dialog probably shows a title and a body rather than a URL. I will rename them to title and content. Parameter names in a Java interface do not bind implementations, so no caller or implementer has to change. Since nothing behaves differently, there is no new logic to pin down. A build and the existing behaviour are what matter.